The auto-scroll banner misbehaves in a few related ways. Once it is given an empty list it hides itself and never reappears when real data arrives later. A banner with a single real item can still auto-scroll when infinite looping is on. The indicator's bottom margin changes whenever someone sets the indicator spacing attribute. With left gravity, the side margin lands on the wrong edge. The banner should show again whenever it has data, stay still with one item or none, keep a stable bottom margin, and place the side margin on the edge the indicator is aligned to.

Four separate problems sit in the banner, and none of them needs a new API. The first is in the attribute reading. `indicatorBottomMargin` is read from `R.styleable.AutoScrollBanner_indicatorSpace`, the same attribute that feeds `indicatorSize`. Anyone who tunes the indicator spacing therefore also moves the bottom margin. No dedicated attribute exists for the bottom margin in the lines I'm working with. Adding one would mean changing the styleable declarations, so I'll keep the default and set it to a fixed 8dp without reading any attribute.

The second problem is the auto-scroll decision after refresh. It checks `itemCount == 1`. With infinite looping the adapter probably reports a larger page count than the real data, so a single real banner would not match that check and would keep cycling. The code already calls `bannerAdapter.getRealCount()` a few lines above to map the current item, so I'll base the decision on that. Using `<= 1` instead of `== 1` also covers an empty adapter, where auto-scrolling makes no sense at all. I should check that `bannerAdapter` cannot be null at this point. Its use just above suggests it isn't, but that needs a look.

Third, `setBannerData` and `setBannerDataAt` call `setVisibility(GONE)` for a null or empty list, but nothing ever brings the view back. A screen that first loads an empty list and later fills it would keep the banner hidden. The fix is to set `VISIBLE` explicitly in the non-empty branch of both methods. A caller that had hidden the banner on purpose will now see it reappear when it passes data. That seems to be the right contract for a data-driven component.

Fourth, in the left/right branch of the indicator layout, gravity is chosen by testing `0 == indicatorGravity`, but the margins compare `indicatorGravity` with `Gravity.LEFT`. That constant is an Android gravity flag, not one of this class's own codes (the comment calls 1 bottom-center). So for gravity 0 the left-margin test does not match, and the margin goes on the right, even when the indicator sits on the left. The margin tests should use the same `0` code as the gravity line, so the two always agree.

Tests should pin down the following. Calling `setBannerData` with an empty list and then a non-empty one leaves the view `VISIBLE`. A single real item with infinite loop on does not start auto-scroll. Setting `indicatorSpace` leaves the bottom margin at 8dp. For gravity 0 the left margin equals `indicatorLayoutMargin` and the right margin is zero, and for the right-aligned case it is the reverse.